The SMS code screen's state holder does not build. It pulls `ChatId` and `ScrollState` from a package called `unnamed`, which the project probably does not provide. It also imports a `Request` type that does not match the request model the other auth screens use. The one-shot error signals (SMS request failed, too many attempts, code expired, too many codes, too fast, phone already used) are untyped, so the screen cannot get the message or countdown value it needs. The holder should compile and match the captcha, email and registration holders.

The holder already aliases the binding library's `Command` as `EventChannel`. But `ChatId` and `ScrollState` come from `unnamed`, and `Request` comes from `lib_core_mvp_binding.request.Request`. The sibling holders I am updating resolve `ChatId` to the library's `State` and use `RequestUi` for request results, so this file should follow them. The KDoc already says what each alias means: EventChannel carries single request results and ChatId holds the latest value. I can keep both names and point them at `relation.mvp.State` and `request.data.RequestUi`.

The six `ScrollState` fields are really fire-once events. I could give `ScrollState` a real definition, but the captcha dialog, email and registration holders model the same signals as typed `Command`s, and I want to match them. So each of these becomes an `EventChannel` with a payload. Most carry `Unit`. `smsRequestTooManyCodes` carries a `String` and `smsRequestTooFast` carries an `Int`, which matches `Command<String>` and `Command<Int>` in the registration holder. `phoneUpdate` loses its star projection and becomes `Request<Unit>`, the same as `codeVerify` and `requestCode`.

The types get stricter, so the reactor that publishes these fields and the view that subscribes to them still need a look. Any emit of a bare event where a `String` or `Int` is now expected has to pass the real message or seconds value. The `phoneUpdate` producer must emit a Unit-typed request. A test should check that a too-many-codes error reaches the view with its message, and that a too-fast error reaches it with its integer delay.